When Dart calls init, requestLocation, stopLocation or requestSingleLocation on the tencent_location channel, the native side does the work but never answers the call. The Dart future therefore never completes, and code that awaits these methods hangs. Each of these four methods should complete with a null result once its work is done. The test for the location plugin should check that each of these calls actually returns that reply.

In onMethodCall, TencentLocationMethodCallHandler sends four method names to init, requestLocation, stopLocation and requestSingleLocation. After that it returns without touching the Result. Only the fallback branch replies, with notImplemented. A Dart caller doing `await invokeMethod('init')` waits forever. I am making each branch call result.success(null) after its work, so the reply comes after the side effect has happened. I am not adding a shared reply at the end of the method, because that would also fire after notImplemented, and a Result must only be answered once. Location fixes still go back through the listener event on the channel, so they are a separate path from this reply.

The test file is where this gets pinned down. Right now the tests call dart.call for these methods and ignore what comes back. I will wrap those calls in assertNull in the setup's init, in the streaming test's requestLocation and stopLocation calls, and in the single-location test. Whatever dart.call returns when a reply never arrives probably differs from a plain null success, but I still need to check how that helper reports a missing or error reply, so the assertion is meaningful and not trivially true.

I need to confirm assertNull is statically imported alongside assertEquals. The rest of these tests (received messages, onGPSStatusChange ordering, the fix count after stopLocation) should keep working, because the handler logic itself is unchanged.